The generated Torque peer classes use a different name for the same parameter from one method to the next: `originalCriteria`, `vals`, `c`, `toCon`, `pConnection`, `statementKey`. This makes the code harder to read, compare and maintain. I want these parameters named consistently in every peer, with no change in behaviour.

In `BaseCompetencyRatingPeer.doDelete(Criteria, Connection)` the criteria parameter is called `originalCriteria`. Nothing is copied, so the name is misleading: the same object gets `correctBooleans` and `setDbName` applied to it. It is then passed to `BasePeer.doDelete` with or without `con`, depending on whether `con` is null. The sibling peers use `criteria` for this role and `con` for the connection. The odd names look like leftovers, and they make the peers hard to compare side by side.

I am only renaming the local parameter to `criteria`. Java callers bind by position, so no caller breaks. The method body and the null-connection branch stay exactly as they are. The same renames need applying across the other peers, along with their `@param` javadoc tags where present. This method's javadoc should probably also be checked for a stale tag. There is no behaviour to test. Compiling is enough, and any existing delete tests should still pass unchanged.